The three overlay dialogs in the widget package (the alert dialog, the text-input dialog and the select-item dialog) each build the same look by hand. Each sets a dimmed backdrop, a centred white box with side margins and a black centred title, and each looks up the activity's content root on its own. The alert and text-input dialogs also repeat their equal-width cancel/OK buttons. Because the code is copied, any restyle has to be made in several places and the dialogs can drift apart. I want one shared definition of this chrome and of the root lookup. What each dialog shows and how it behaves should stay exactly as it is now.

SDSelectItemDlg has its own private rootOf, which returns the content view found by android.R.id.content on the decor view. Both showDlg and close go through it. Its constructor sets a half-transparent black background, builds a vertical white LinearLayout, centres it with 60-pixel side margins and adds a size-18 black centred title with 20/30 padding. SDAlertDlg and SDTextInputDlg contain the same box and title code almost line for line, and SDAlertDlg also has a private rootOf with the same body.

SDAlertDlg is the natural home for the shared pieces, since it already has a rootOf with the same body. I will make its rootOf package-private and add static helpers there: addBox dims the given FrameLayout, adds the white box and returns it; addTitle adds the styled title and returns the TextView; addButton creates one equal-width button in a row. I prefer plain static helpers over a common base class. The three dialogs have different constructors and fields, and SDSelectItemDlg has a private constructor behind a static showDlg, so a shared superclass would mean reshaping each class for little gain. Returning the title view matters. SDAlertDlg keeps its own titleView and toggles it to GONE, and SDSelectItemDlg needs to set its larger title padding afterwards. SDTextInputDlg and SDAlertDlg leave the title unpadded and pad the box by 30 instead, and that difference has to survive the refactor.

In SDSelectItemDlg the private rootOf goes away, and the backdrop, box and title code is replaced by calls to the helpers. The click listener on the overlay stays. The item loop below the title does not change. SDTextInputDlg also uses the helpers for its two buttons and for its root lookup, which lets it drop its now-unused Color, Gravity and TextView imports. SDSelectItemDlg may be left with unused imports in the same way, which still needs a look. A test should check that each dialog still attaches a full-size overlay to the content root, puts the box and title in the same order with the same padding, and that close still finds and removes an open select dialog.